In OfflineUpdateManager, both fullPackUpdate and syncPackUpdate cast an Activity parameter to Activity before wrapping it in a WeakReference. The cast is redundant, and lint or IDE inspections flag it. Please tidy this so the code reads cleanly and the warnings go away, with no change in behavior.

In fullPackUpdate and syncPackUpdate the parameter is already declared as Activity. Each method then builds mActivityRef with new WeakReference<>((Activity) activity). The cast adds nothing: the diamond operator infers WeakReference<Activity> from the argument type either way. It is probably left over from a time when the parameter had a wider type such as Context. So the fix is to pass activity straight to the WeakReference constructor in both places. I am not changing the field type or how the reference is read later. Whether other places in the class, or in related classes, have the same redundant cast still needs a look, since the same cleanup likely applies there.

There is no behavioral edge case. A null activity produced a WeakReference holding null before and still does. No new test is needed. The existing update-flow tests should pass unchanged, and a clean compile with the inspection warning gone is the check that matters.